The supplier "my orders" list adapter, like several sibling adapters in the module, still reaches its context through a member name that no longer lines up with the shared recycler adapter base class. The module should build again, and the order rows should look as they do today. That means the orange "采" and green "超" tags keep their colours, and each row's nested goods list keeps its vertical layout and its white 3dp divider.

Right now `convert` in this adapter uses the bare `context` member in five places. It colours the tag for order types 8/12 (`default_main_color`) and 10/11 (`default_green_color`). It builds the child `LinearLayoutManager`. It also constructs and colours the `RecycleViewDivider` for the child list. The base adapter probably exposes its context as `mContext` now, so these references need to follow it. The same rename shows up in the payment-info, delivery-information, trace-code and purchase adapters, and one of the Kotlin ones moves from `adapterContext` to `mContext` instead. One Kotlin adapter also switches from `setBackResource` to `setBackgroundRes` on the view holder, so that API is shifting as well. I could add a `context` alias back into the base class, or take the context from the item view. But one consistent member across every subclass is simpler and keeps the base class's surface small, so I'm renaming the call sites.

The behaviour itself must not change. The child adapter, layout manager and divider still get created only when `childList.getAdapter()` is null. That keeps a recycled row from stacking a second divider. Whether `mContext` is always set before `convert` runs depends on when the base class assigns it, and that still needs a look. A test should bind rows of type 8, 12, 10 and 11 and check the tag text and colour. It should also bind the same holder twice and assert there is only one item decoration and the child data is refreshed.